Launching an activity for a result through RxActivityResult hands back a custom LaunchResult wrapper. Callers have to unwrap a status code before they can subscribe. Callers want a plain RxJava Maybe they can chain, subscribe to and dispose of directly, which is how the new screens use Rx.

Today RxActivityResult.startActivity and startActivityResult both delegate to launcherWrapper.launch. That method returns a LaunchResult. In practice this is an RxResult carrying code 1 with a ResultSubject, or code 2 with an error: a second launch while one is pending, or an ActivityNotFoundException. Every caller has to branch on that code. Once the wrapper holds a MaybeSubject, the pending-launch and not-found failures become Maybe.error, and the success case is the subject itself, so both outcomes arrive in one stream.

In this class I switch the return types to Maybe. I rename the contract-based entry to launch and keep a startActivity(Object, ActivityResultContract) overload that forwards to it, so callers can stay on startActivity. The existing startActivity(Intent) overload and the synchronized locking stay unchanged. Any call sites that unwrap LaunchResult still need updating, probably in the further changed files. A test should check three things. A double launch yields an error Maybe. A missing activity yields an error and still allows the next launch. onDestroy completes a pending Maybe without a value.